In the payment form's card number field, each time the field's view holder is bound again, for example after scrolling or a list update, typing reports every change once for each past bind. Each keystroke should produce exactly one card number change callback.

Right now the bind method of PaymentFieldCardNumberViewHolder sets the hint, calls setTextIfChanged with entity.number, and then attaches a fresh anonymous TextWatcher to the TextInputLayout's editText. Nothing ever removes these watchers. A recycled holder keeps every watcher it has ever had, so one edit calls onCardNumberChanged many times. This probably causes redundant state updates or feedback loops upstream.

My fix is to keep a reference to the current watcher in the holder. On each bind I detach that watcher before calling setTextIfChanged. I then build a new one, store it, and attach it. The order matters: removing it first also means the programmatic text set during bind no longer reaches a stale watcher. Only the new watcher will see later user edits. I could attach a single watcher once in the constructor, but the callback only needs the view, not the entity, so either would work. Keeping the detach/reattach in bind keeps the change local. A test should bind the same holder several times, type a character, and assert that the callback fires exactly once.